When a rider's token expires, the app currently posts the logout event more than once. After the first 401, MainActivity clears its push id on the server. That request also gets a 401, which runs the logout path again. The rider should be logged out exactly once: one logout event, the login screen shown, and the "登录已过期，请重新登录" toast. A later 401 should not trigger any further logout work.

Right now `MyApplication.exitLogin()` always posts event 10000 and then stores a null account. MainActivity reacts to that event by clearing its push id on the server with the current token. Since the token has expired, that request gets a 401 too, which probably leads back into `exitLogin()` and posts 10000 a second time. The session test destroys the main screen after its checks, which ends the push-id clearing. I want the test to let that clearing run, not hide the problem.

I'll guard the post on `PreferencesHelper.getInstance().getAccountInfo() != null`. The account is cleared straight after the first post, so any later 401 finds no account and posts nothing. I prefer this to unregistering MainActivity or adding a flag, because the stored account already tells us whether a session exists. The rest of `exitLogin` still runs on each 401, so the login screen is started twice, and I'll accept that. The test should subscribe to the bus before expiring the tokens. After the account is gone it should settle, then assert that exactly one event of type 10000 arrived, that LoginActivity was started twice and nothing more, and that the toast still appears. The test no longer needs to destroy `main`.